The "tonight on TV" ranking fails to sort its candidates by score. Its descending comparator treats the items as Pairs with a score field, which does not match the scored items it actually receives. TV picks should come out highest score first, the same way the pick of the day is ranked.

Right now `TonightEngine$tvTonight$$inlined$sortedByDescending$1` casts both arguments to `kotlin.Pair`, reads a `score` field and casts it to `Double`. Kotlin's `Pair` only exposes `first` and `second`, so this cast does not describe the data. The list being sorted probably holds `TonightEngine.Scored` items, as in the sibling `pickOfTheDay` comparator. That comparator already reads `getScore()` and boxes it with `Double.valueOf`. I'll mirror it exactly and keep `t1` before `t`, so the order stays descending. The header comment also needs correcting, since it mentions a cast that no longer happens.

At the same time, the other files shown move from `MediaUtil` to `ComparisonUtils`, with `compareNullable` becoming `compareValues`. So this file's import of `MediaUtil`, and the now-unused `kotlin.Pair` import, go away. Any other `MediaUtil` call sites still need a look. Because the score is boxed from a getter, nulls can't reach the comparison. A test should feed tvTonight several picks with distinct scores and check that they come out highest first. It should also pin down how equal scores are ordered.